The order-inquiry screen is out of step with the rest of the recharge UI. The shared fragment base class, the resource helper, the result callback interface and the channel configuration model now use a different set of names. The other fragments, such as the pay-result, main and SMS-timer screens, are being moved over to those names, but the inquiry fragment still calls the old ones and will not build against them.

Update the inquiry screen so it works with the current APIs and behaves as it does today:
- a per-second countdown while the order status is polled,
- an abandon option once the countdown runs out,
- a timeout result with code 7003,
- a success result with code 9000.

The timeout hint and the countdown length should come from the same channel fields the SMS-timer screen reads.

When the inquiry fragment starts, `loadData` fills in its state. It takes the channel id from `getChannelId`, looks the channel up through `PayTypeLoader`, reads `porder` from the arguments, and seeds `countdown` from `channelInfo.inquiryDuration`. A timer task runs every second on the view with id `m4399_id_inquiry_timer`. Each tick queries the order state and updates the countdown text. When the countdown is used up, the abandon button is enabled.

Results go out through `InquiryCallback.onResult`, in three cases:
- `USER_CANCELED` when the user abandons,
- a 7003 result whose message comes from `getResultMessage` and whose hint comes from `channelInfo.timeoutTip`,
- a 9000 result when the server reports `upstat`, `order_stat` and `stat` as successful.

Views are looked up with `ResUtils.getId` and the layout is inflated with `ResUtils.getLayout`.

The surrounding code has moved to other names, and this file has to follow:
- The SMS-timer fragment already calls `ResUtils.getViewId` and `callback.onPayResult`. It is switching to `initFragment`, `getFragmentId`, `getErrorMessage`, `channelInfo.unknownError` and `channelInfo.finishTime`.
- The pay-result and main fragments are moving to `getViewId`, `getDrawableId`, `initFragment` and `getFragmentId`.
- `InquiryCallback` is now imported from `model.callback` rather than `model.inquiry`.

So the base class's data-loading hook is now `initFragment` and its id accessor is `getFragmentId`. The resource helper's lookups are `getViewId` and `getLayoutId`, and the callback method is `onPayResult`. My job is a faithful rename with no change in behaviour.

I could ask for deprecated aliases in `BaseFragment` and `ResUtils` so this file keeps compiling unchanged. I'd rather not. The sibling fragments are being migrated in the same sweep, and leaving one screen on old names keeps two vocabularies alive for no gain. There is also a real hazard in the hook. If `loadData` survives only as a plain method while the base class calls `initFragment`, the override silently stops running. Then `payOrder`, `orderNo`, `countdown` and `userInfo` stay unset until `initViews` dereferences them. The method has to be renamed together with its `@Override` annotation, so that any mismatch fails at compile time instead of at runtime.

The channel fields need the most care, because they change meaning as well as name.
- The countdown now comes from `finishTime`. The SMS-timer screen multiplies `finishTime` by 1000 to get milliseconds, so it is a value in seconds. That matches how this fragment decrements `countdown` once per one-second tick, and no unit conversion is needed here.
- The 7003 hint now comes from `unknownError`, which is the same field the SMS-timer timeout uses. Both "still unknown after waiting" paths then show the user the same text.
- The 9000 success result keeps its null hint.
- The `finished` flag still guards against notifying twice.

All four timer-view lookups, plus the order and uid views in `initViews`, switch to `getViewId`, and the layout inflation switches to `getLayoutId`. I'm assuming the resource names themselves stay the same, since only the helper methods are renamed. Whoever implements the fragment host's `InquiryCallback` probably also needs updating to `onPayResult`; I still need to look at those call sites.

Tests should check the following:
- After `initFragment`, `countdown` equals the channel's `finishTime` and `orderNo` equals the `porder` argument.
- Abandoning delivers `PayResult.USER_CANCELED` through `onPayResult`.
- Exhausting the countdown delivers a 7003 result whose hint is `unknownError` and whose order number is `orderNo`.
- A successful status response delivers exactly one 9000 result with a null hint. A second success after `finished` is set must not notify again.